On a beautician's comment tab, choosing a filter such as 图片 when no comment matches hides the whole filter bar, so the user cannot get back to 全部. A failed refresh or load-more also leaves the spinner running and throws off paging. The bar should stay usable under a non-all filter, and errors should end the refresh cleanly.

When the loaded list comes back empty, the code always sets `rg` to GONE and shows state 2. That makes sense for the 全部 filter, where empty really means the beautician has no comments. Under another `queryType` it traps the user, because the radio group holding 全部 is gone. So I'll hide the bar only when `queryType == 0` and keep it visible otherwise, still showing state 2. I'd rather not keep a separate "has any comments" flag, since `queryType` already tells me the cases apart. The non-empty path stays as it is.

The `onError` handler only calls `super.onError` and shows a toast, so `refreshLayout` is never finished. If `pullToRefresh` is set, I call `finishRefresh(false)`. Otherwise I step `mMap`'s "page" back by one so the next load-more retries the same page, then call `finishLoadMore(false)`. A test should open a beautician with only picture-less comments, tap 图片, and check that the comment disappears while 全部 stays visible. Tapping 全部 should list it again.